Several model classes, including ContinueReadingEntity, validate constructor arguments and compare fields in equals through a helper class, Ub.f_2, whose name and single-letter methods say nothing about what they do. These checks should go through the standard, readable Kotlin runtime helpers, with the same behaviour, so that the models are easier to read and maintain and no longer depend on that opaque helper.

Right now the ContinueReadingEntity constructor calls f_2.F on bookName, versionTitle and abberivation with the parameter name as a string. equals compares bookId, chapterNumber, verseNumber and timeStamp with plain comparisons, and compares the three strings with f_2.e. From how they are used, F is probably a not-null parameter check and e a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. So I swap the import and the calls one for one and keep the parameter-name strings unchanged, including the "abberivation" spelling, so any error messages read the same. I choose this over writing local null checks or using Objects.equals because the same helper appears in ContinueListeningEntity, SearchVerseUIModel, BaseAudioModel and VerseUIModel. Using Intrinsics everywhere keeps them consistent. In BaseAudioModel, f_2.D becomes checkNotNullExpressionValue in the same way.

The main risk is a semantic difference. If F or e behaves differently from the Intrinsics version, for example in the exception type it throws on null or in how it treats two nulls, then equals or construction would change quietly. That needs a quick look before I delete the import everywhere, since other callers of Ub.f_2 may remain in files I haven't touched yet. Tests should pin down three things. Passing null for bookName, versionTitle or abberivation throws an exception that names the parameter. Two entities built from the same eight fields are equal and share a hashCode. Changing any one string field makes them unequal.